On the forgotten-password screen, asking for the SMS code can leave the form stuck. This happens when the code service cannot be reached, or when it answers with something that is not JSON, such as an HTML error page. The user name field and the get-code button are not put back, so the user cannot ask for a code again without leaving the screen. After such a failure, the field and the "获取验证码" button should come back, ready for another try. Going ahead with a code and new password must not complete a reset.

In UserCheckFragment, onHttpResponse switches on the error code. TIMEOUT restores the user name field, using DialerKeyListener, and the get-code button. A failed SUCCESS also restores them. Any other code only hides the progress bar. A refused connection probably arrives as FAIL, which leaves the field locked and the button not restored. A reply that does not parse is the other case. The JSONException is printed and jsonObj stays unset, so the code that reads it next probably never reaches the failure branch that restores the form.

I will let FAIL fall through into the TIMEOUT case so both share one restore path. I prefer that over writing a separate FAIL branch that would copy the restore code. For the unreadable reply, I will set jsonObj to an empty JSONObject inside the catch. The existing result check then sees no success and takes the failed-SUCCESS path. This keeps one place that decides success, rather than adding an early return in the catch that would need its own restore code.

While in this fragment, I will also cancel mTimer in a new onDestroyView. That stops a running countdown from touching a view that is gone once the user leaves the screen.

The test has to pin down both failure kinds and the missing reset. I will set DpRunEnvironment.WEB_MSG_IP to a local port where nothing listens, tap get-code, and check the button reads "获取验证码" again. Then I will point it at a small local HttpServer that answers 200 with an HTML page, tap again, and check the same text. Finally I will go next, confirm a code and matching new passwords, and check that the current activity is still ForgetPsdActivity, so no reset was taken. The original WEB_MSG_IP must be restored and the server stopped in a finally block, so other tests are not left pointing at a dead address.